The posting screens and their domain code still use the unclear name "TelvaTo" for a posting line item. This covers the detail model, the list item, the use cases, the gateway, the repository and the `app.telvato.domain` package. The name does not say what the thing is, which makes the code hard to read and search. Rename the concept everywhere to plainly say "posting item", with no change in behaviour.

Today `QuaviToViewModel` gets its line items from `GetTelvaToDetailsUseCase`, which lives in `app.telvato.domain`. It wraps each result in a `TelvaToDetailItem` and folds `telvaToDetail.amount` into `totalAmount`. Starting from `BigDecimal.ZERO`, an empty list gives zero. `PostingCreateViewModel`, `ProductViewHolder` and the Koin modules lean on the same names. The problem is only naming. "TelvaTo" tells a reader nothing, but the thing is a posting line item: the gateway method is already called `getPostingItems` and the row type is `RowType.POSTING_ITEM`. So I'm renaming consistently to `PostingItemDetail`, `PostingItemDetailItem`, `GetPostingItemDetailsUseCase`, `PostingItemLocalGateway` and `PostingItemRepository`, and moving the package to `app.postingitem.domain`. Half-renaming, or adding typealiases, would leave two names for one concept.

Every caller has to change in the same step, or the build breaks. That includes the named Koin constructor arguments such as `getTelvaToDetailsUseCase = get()` and `telvaToLocalGateway = get()`. The `single<TelvaToLocalGateway>` binding also has to become `single<PostingItemLocalGateway>`, or the use cases won't resolve. Whatever else takes the gateway by that parameter name needs renaming too. Nothing in the logic changes: the fold, the stored count, price and amount, and the `CatalogProductNotFound` throws all stay as they are. The existing tests should only need the new names. They should still pin down that the total sums the item amounts and that an empty list gives zero.